The article-detail test asserts that the recording player loads a hard-coded absolute audio URL on a fixed external host. Audio URLs should resolve against the test API server, so the test checks real behaviour instead of a fixed address no test serves.

In ContentScreensTest, the article detail check waits for the title "Kajian Shalat Khusyuk". It then reads the PlayerView's player and compares the current media item's URI to a fixed absolute URL ending in /audio/31.mp3. That expectation assumes the fixture returns a full URL on an external host. The player then points somewhere the test server never answers. I want the fixture and app to yield a recording URL under the test server instead, most likely as a path resolved against the configured base URL.

For the assertion, I build the expected value from TestApi.server.url() plus "/audio/31.mp3", not another literal. That way the check follows whatever port the server picks. The fixture data, and probably the app's handling of the recording path, change in other files. Those still need a look. I should confirm how url() formats its trailing slash, because a double slash would make the comparison fail. The test should pin down the exact resolved URI. The clipboard long-press check stays as it is.